On the new section-based create forms, file, image and photo fields do not work. The Documents form's File field, for example, shows up as a plain text box, not a picker. So a user cannot attach a file when creating a record, and the stored record has no file. These fields should show the usual photo/file control. It should let the user pick or capture a file and upload it. It should also show the chosen file's name, and the record should keep that file once the form is submitted.

SectionWidget picks one widget per field in a fixed order. The screen's own field builder comes first, then site, e-mail, lookup (by data type or the LOOKUP_SIMPLE display type), number and text. Nothing checks for the FILE, IMAGE or PHOTO display types. A file field probably carries a string-like data type, so it falls into the TEXT_TYPES branch and becomes a DecimalWidget with a text input type. That is why the Documents File field is a text box.

The fix is a branch that sends those three display types to the existing PhotoWidget. It belongs after lookup and before the number and text checks, because the data type would otherwise claim the field first. Keying on displayTypeEnum rather than dataType matches how LOOKUP_SIMPLE is handled already. I'll keep the three types in a companion set next to NUMBER_TYPES and TEXT_TYPES, and bring the class comment's list of widgets up to date.

PhotoWidget needs more from its host than a text field does. It opens a chooser through the LifeCycleResultObserver and asks for camera permission. So ModuleCreateActivity has to extend the permission base activity and implement IntentListener. It also has to register itself with the observer and pass permission results back through it, and errors should surface as an alert. The test should cover the Documents form end to end: grant CAMERA, tap photo_add, and return a file from the chooser. Then it waits for the file name to appear in the field, submits, and checks that the activity finishes and that the stored admindocuments record has that name in fileFileName. File roots left over from earlier tests should be cleared first.